Message IDs sent through MessageProxy are bare numbers such as 30000009, repeated in every sender and receiver. Readers can't tell what a message means, and one mistyped number silently breaks delivery. Each message should be referred to by a shared, meaningful name.

Right now deleteAct in ActListAdapter posts its WebResultInfo as message 30000009 from a pool thread. ActivityManagementUI listens for that same literal in its messages array and in its handleMessage switch. The link between the two exists only because both sides happen to type the same number. The same pattern repeats elsewhere: 30000012 for location results, 30000003 for logout, 30000007, 30000010 and 30000015. I'm going to reference named int constants under Constants.Message, so the compiler ties sender and receiver together.

The constants have to be compile-time ints, because they're used as switch case labels. That rules out anything computed or enum-based. The values should probably stay equal to the old numbers, so nothing that still holds a literal breaks. The other senders, receivers, comments and the logout test need updating too. Anything still using raw literals probably needs a search. Behaviour doesn't change. A test should confirm that a delete still reaches ActivityManagementUI under the named ID.